Device type descriptions in the BLE scan list, and in the other device lists, widgets and sync screens, should come from string resources so they can be translated. This matters because users on other locales should see the description in their language.

Right now the scan adapter assigns the result of `HardwareMapper.getTypeDescription(device.type, EnvironmentHelper.isVaProduct())` straight to `tvDeviceDescription.text`, which takes a CharSequence. I expect the mapper to hand back a string resource id, probably an Int. Then the Kotlin `text` property assignment no longer compiles. Calling `setText(...)` picks the Int overload, so the TextView resolves the resource itself. I prefer that to wrapping each call in `context.getString(...)`, because the view already has its context and each call site stays one line. Every other place that does the same assignment has to change too: the type, active, auto-pilot and home device adapters, both device widgets, and the two sync fragments.

Manual devices keep showing `device.deviceName` through `text`, and that path is left alone. The icon, name, hwid and RSSI bindings around it also stay as they are. One thing to watch is a type the mapper doesn't know. If it returns an id that doesn't resolve, `setText` throws. I'll need to check the mapper's fallback. A test should check that each known type shows the expected text, both with and without the VA flag.